The comments above several settings accessors in SettingsStore start with grouping tags such as "part: learn:" and "part: exams". They read like leftover section markers rather than descriptions, and they clutter the comments. Each comment should simply say what its setting means. Stored values, keys and defaults should stay exactly as they are.

Right now the comments on getQuestionCount, the getLabel/getLabelColor overrides, isAnkiAvailable and getExamQuestionCount each begin with a "part: …" prefix, sometimes with the rest wrapped in parentheses. The text after the prefix already says what each setting does, such as the four-choice session's word count that stays 10 until changed, or the exam question count that nothing sets. So I'll drop the prefix and the wrapping parentheses and keep the descriptive wording as it is. I won't rewrite the comments, because the descriptions are accurate and a full rewrite would add churn without helping anyone.

This is comment-only work. No key, default or method signature moves, so behaviour can't change, and no test is needed beyond making sure the project still builds. Some names are unclear next to what they return: getLabelColor returns a count, and isAnkiAvailable reads "key_audio_enabled". I'm leaving those alone here because they are separate questions. Other files probably carry the same "part:" tags and still need a look so the cleanup is consistent.